In RecommendFragment, two callback parameter names no longer match what they hold. The multi-click listener calls its item argument "holder", and systemError calls its message "exception". I want clear names that match the rest of the fragments. That makes the callbacks easier to read and keeps the naming consistent.

In RecommendFragment, the adapter's MultiClickListener.onClick receives (position, holder, type). The second argument is handed over as a plain Object and the type decides what opens, so the name "holder" probably misdescribes it. It is most likely the bound data item, not a view holder. The RequestCallback.systemError override calls its String parameter "exception", even though a separate Exception e sits right beside it. Across the sibling screens that same String is named "url" in one and "classDesc" in another, so it is hard to tell what it carries.

I'll rename the onClick argument to "bean" and the systemError string to "msg", which matches SpecialFragment, QkhPageFragment and QkmarkContentSearchActivity. These are parameter renames only. The bodies don't use the systemError string, so nothing else needs editing and behaviour stays the same. The comment about the three information styles stays as it is. There is nothing new to test. It only needs to compile, and the existing click and error paths should act as before.